The online init test builds the game config, wires up an init listener, captures its result in a local holder and waits for init to finish, all by hand. Other online tests probably need the same setup. That shared bootstrapping should live in the test base so each test just asks for an initialized SDK and checks the outcome.

Right now initAppliesTheGameConfig builds an OperateCenterConfig with game key "40027". It then calls OperateCenter.init with an anonymous OnInitGloabListener that stores isLogined and user in an AtomicReference. Finally it awaits until that reference is set and the GameInfo forums ID is no longer -1. None of this is specific to checking the config, and copying it into every online test invites drift. I'll move it into SdkTestBase as initOnline(gameKey), which does the build, init and await. The listener result goes into an inherited inited reference, so tests read inited.get()[0] and [1] as before. That lets this file drop its AtomicReference import.

The base helper has to keep both wait conditions, the listener firing and forumsID leaving -1. If it waits only on the listener, later GameInfo assertions could race. Since GameInfo is read after the helper returns, I fetch it then. The test should still pin down isLogined false, an empty uid, forumsID 1024, client id "c40027" and the store URL.